CIMAssociation.equals throws a NullPointerException when this association's source, target or name is null. Such associations should compare cleanly instead. Two null values should match, and a null against a non-null value should not match. That way equality checks and collections holding these objects stop crashing.

Right now equals casts the argument to CIMAssociation and calls this.getSource().equals(...), this.getTarget().equals(...) and getName().equalsIgnoreCase(...) directly. The old comment says this object's fields must not be null, and only the other side may be null. So any association with a missing end or name blows up the moment it is compared. The name check is case-insensitive, and that behaviour has to stay.

For source and target I'll add a small static helper that returns true when both are null, false when only the first is null, and otherwise defers to CIMInstance.equals. I could use Objects.equals, but a named helper keeps the intent local and typed to CIMInstance. The name needs a separate null-aware check because of equalsIgnoreCase, so a generic helper doesn't fit there. hashCode probably needs a look so that null fields don't break it, and so that it stays consistent with case-insensitive name matching. Tests should cover these cases:
- null against null for source, target and name, each giving equal.
- null against non-null in both directions, giving unequal.
- "Foo" against "foo" with equal ends, still giving equal.